The fields on the game's characters carry names that don't match their use. The hero's current HP sits in `originX`, attack in `originY`, gold in `attackRange`, and experience in `reward`. An NPC's kind sits in `loopCount`, and its talk and death scripts sit in fields named after sprites. Reading battle, levelling and save code is therefore misleading and error-prone. The fields should be renamed to say what they hold, with behaviour unchanged.

Today the `Npc` class, which is also used for the hero, stores its core stats under names that suggest positions or sprites. In `PlayerLogic`, damage is subtracted from `hit.originX` and the kill check tests `originX < 1`. The loot comes from `hit.attackRange` and is added to the hero's `attackRange`. `reward` is treated as accumulated experience and reset to 0 at level 60. `checkLevelUp` raises `maxAttack` and `originY`, then refills `originX` from `maxHp` and `attack` from `maxAttack`. So the real meanings are hp, attack, energy, maxEnergy, gold and experience. The `loopCount % 10` checks select NPC type, and `walkSpritePath`/`dieSpritePath` are handed to the script runner as talk and death scripts.

I'm renaming the fields rather than adding comments or accessor wrappers. The fields are read directly all over `GameScreen`, `PlayerLogic` and the save code, so only a rename makes each use read correctly. The change is purely mechanical, and every reader and writer has to move in step. That covers `GameScreen` (the HP refill on death and at healers, the stats panel, the hint HP bar, the script opcodes that add gold and set experience), `PlayerLogic`, `Npc` itself, and probably the save/load and `Quest` code. I still need to check those last two.

The tests access fields reflectively by string name, so if left alone they break at runtime rather than at compile time. `BattleRulesTest` needs its stat-name array, the `type` byte it sets before `initStats`, and the `gold`/`experience` checks updated. `SaveTest`'s HERO field list needs the same. The expected numbers stay identical, which pins down that only names changed.